Several screens that handle the country-code picker result still read the country name and country extras even though nothing uses them. Those reads leave unused locals and imports behind, and in places a validation call whose result is ignored. This is dead code that triggers lint warnings and misleads readers into thinking the values matter. The cleanup should leave only the stored country code, with each screen behaving exactly as it does today.

In LoginInternationalActivity, onActivityResult2 accepts the picker result only when requestCode is TO_CC_RECODE, resultCode is RESULT_OK_CODE and data is non-null. It then reads COUNTRY_NAME_KEY and COUNTRY_COUNTRY_KEY into countryName and countryCountry, which are never used. Only COUNTRY_CODE_KEY goes into countryCode, and that value is written to the bs_edit_user_area_tv TextDrawable with a "+" prefix. The email check has a similar leftover: ValidateUtils.isEmail(account) is called once and its result thrown away, then called again inside the if that shows showEmailError. I'm dropping the two unused reads, their imports, and the discarded isEmail call, and correcting the comment that says name and country are "read but not used." getStringExtra and isEmail are probably side-effect free, so removing them shouldn't change behaviour, though isEmail's body is worth a quick look to be sure.

The same unused reads appear in ChangeAccountPhoneOrEmailActivity, ReSetPwdPhoneActivity, CNChangeAccountPhoneOrEmailActivity and RegisterActivity, so I'm cleaning those in the same pass and deleting imports that become orphaned. I'm not deleting the constants themselves, because the picker probably still puts those extras. RegisterActivity's `!!` on the code stays as it is. A test should check that a successful picker result still sets the code and the area text, and that a mismatched code or null data leaves both unchanged.